On startup, the script APIs (GMManager, CERTScriptManager, InterestScriptApi and the like) are brought up before the watch and memo stores exist. Any script API that grabs those stores when it starts gets nothing usable. The watch and memo stores, including the group cloud sync and the watch repository and mix data, need to be ready before any script API starts.

In the activity's setup, FormLoader is initialised first, then GMManager, CERTScriptManager and InterestScriptApi. Only much later, after AccountManager, ItemMaster and CloudConfigManager, do WatchManager.initInstance and MemoStore.initInstance run. The comment I'm adding says the script APIs hold the watch and memo stores from their start, so with this order they would find those singletons uninitialised. The fix is to move WatchManager and MemoStore up, right after FormLoader.initControl and before GMManager. In the same block I also initialise GroupCloudSync (fed with WatchManager.get()), WatchRepository and WatchMix2.

Moving them up rather than making the script APIs initialise lazily keeps the change inside this file. GroupCloudSync has to come after WatchManager because it takes WatchManager.get(). The stores will now start before AccountManager and CloudConfigManager, so I still need to check whether any of them reads account or cloud config during init. A test should assert that the watch and memo singletons are non-null when each script API starts.